The entity renderer registration for the female entity passes its type through a raw EntityType cast, which triggers unchecked/rawtype warnings and hides type mismatches. The renderer should be registered with the properly typed entity type, and the unused import dropped.

Right now registerEntityRenderers casts ScariestmodModEntities.FEMALE.get() to a raw EntityType before handing it to event.registerEntityRenderer with FemaleRenderer::new. A comment claims the cast is needed so the generic factory matches the registered type. But a raw cast turns off generic checking for that call, so if FemaleRenderer's entity type parameter ever stopped matching what FEMALE holds, the compiler would not complain and the failure would show up at runtime. Probably FEMALE's type argument already lines up with the renderer's, so the cast adds nothing. I'll pass the value directly, remove the misleading comment, and drop the EntityType import, which then has no remaining use here.

The same cleanup fits SmCommand, where a LiteralArgumentBuilder cast around Commands.literal is equally redundant. The real test is that the project compiles with no unchecked warnings from this method and the female entity still renders in game.